Screens like the settings page repeat the same title bar setup that PlainActivity already does: binding, immersion bar, title text and a back button that closes. They should reuse PlainActivity while still supplying their own layout, so title bar behaviour stays in one place.

PlainActivity sets its content view to R.layout.activity_plain inside onCreate, binds with ButterKnife, sets the immersion bar to theme_blue, fills tvTitle from getTitle() and closes on btn_back. A subclass cannot change the layout without overriding onCreate and redoing all of that. As a result, SettingActivity extends BaseActivity and repeats the binding, the immersion bar and the back handler. It also hard-codes its title text instead of taking the manifest label. I am adding an overridable getLayoutId() that returns activity_plain by default and is called from onCreate. I prefer this to a constructor argument or an abstract base because PlainActivity stays usable as it is. It is also a small hook.

A subclass layout must include the shared title bar, meaning btn_back and tv_title. Otherwise the bindings fail, and the doc comment says so. SettingActivity then overrides getLayoutId() with activity_setting and drops its duplicate code. Its manifest label probably needs checking so that the title still reads 设置. A test should confirm that the title comes from the label and that back finishes the activity.